The view binding for the feedback record item looks up its view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Several other binding classes have the same problem, including one that uses `R.id_2`. These references need to point at `R.id` so the bindings match the generated resources, compile, and keep binding the feedback layout's views.

UserItemFeedBackRecordBinding's bind method sets `id` before each `findViewById` call and breaks out of the `missingId` block when a lookup returns null, so the exception can name the missing resource. Every assignment reads from `R.ViewIds`: line, spaceLine, tvContent, tvStatus, tvTime, tvTitle and vUnread. The standard Android resource class exposes view IDs as `R.id`. Probably nothing named `ViewIds` is generated, which means these references fail to resolve. The fix is to switch every one of them to `R.id` and leave the rest alone. The lookup order, the null checks, the break-out reporting and the typed assignments, such as `vUnread` as a RoundTextView and `line` and `spaceLine` as plain View, all stay as they are.

I could add a `ViewIds` alias instead, but that would hide the mismatch rather than fix it. Sibling bindings have the same problem and get the same treatment: the feedback reply, level privilege, sign-in reward, level-up privilege and football live event bindings all use `R.ViewIds`, and CmsInfoProviderVideoBinding uses `R.id_2`. Any remaining uses of `ViewIds` or `id_2` elsewhere still need a search. A test should inflate the feedback record layout and check that bind succeeds. It should also check that a layout missing one of these IDs produces the missing-view exception naming the first absent ID in this order.